Several printing calls can end without ever answering the JavaScript side. For example, `writeCommand` with a `printerIndex` beyond the connected printers does nothing, and some I/O or PDF failures are only logged. Every call should report a result, including failures, so pages are never left waiting, and the tests should prove it.

Today `writeCommand` on the multi-printer module only guards on `listDevice.size() > 0`. With one printer connected, index 1 calls `getJSONObject` out of range on a background thread, and the callback is never invoked. I'll also make it answer "命令发送失败:Erorr" when the list is empty or the index is past its end. I'll report the caught IOException and PDF failures with code -1 or -2, instead of only printing the stack trace. I'll switch the submit results to `invokeAndKeepAlive` so repeated answers on the same callback keep arriving. `isPrinterEventCallback` is written and read on different threads, so I'll make it volatile.

For tests, the multi test should connect a single printer, send `writeCommand` with `printerIndex:1`, and wait for that exact failure string. In `busyAnswersWhileAJobRuns`, I'll first submit an empty `ESC` job. Then I'll poll until a bare `printer` call answers only code 4. That probably shows the empty job doesn't leave the module stuck as busy before the slow-job checks start.